The singletons RetrofitSource and LocalDateManager each have two ways to get the instance: a `getInstance()` function and an `instance` property that carries a JVM name annotation. LocalDateManager also exposes the user info both through `getUserInfo()` and through a `userInfo` property. Callers mix these forms. I want one accessor per concept so the code reads consistently and the companions stay simple.

In RetrofitSource the companion holds the real lazy, synchronized creation inside the getter of an `instance` property named `instance` for the JVM. `getInstance()` only forwards to that property. LocalDateManager works the other way round: `getInstance()` does the work, and `instance` calls it. Its `userInfo` property just wraps `getUserInfo()`, which reads from SharePreferenceHelper. Keeping both forms invites drift, and the JvmName tricks exist only to avoid signature clashes. I'll keep `getInstance()`, because the calls that already use it don't need to change, and it is also the name Java callers would expect. For user info I'll keep the `userInfo` property, backed directly by SharePreferenceHelper.getUserInfo(). RetrofitSource keeps its synchronized block and null check as they are, so first-call creation behaves the same.

Removing the old members means every use of `.instance` and `getUserInfo()` must move to the new forms. That covers this presenter's backpackExchangeGold, orderPost and saveMoney calls. Inside LocalDateManager the two saveMoney overloads also have to use `userInfo`. Other callers across the app need the same treatment, and the compiler will flag any I miss. Nothing should change at runtime. A quick check that `getInstance()` returns the same object on repeated calls, and that `userInfo` reflects what was saved, is enough.